The test that checks a home tab whose load fails shows no stale rows is too artificial. It measures and lays out the list by hand and never acts like a user. It should run on the screen's own layout and include scrolling while the tab loads, so stale rows that reappear on scroll get caught.

Right now homeTabWhoseLoadFailsShowsNoStaleRows waits for the adapter to hold exactly 6 items. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView itself, both before clicking home_frag_text2 and again after idling. So the final assertEquals(0, home.getChildCount()) checks a layout the test forced, not one the screen produced. Waiting on a count of 6 also ties the test to the fixture data. The user-level risk is missing entirely: the old rows can still be in the adapter while the failing "video/list" request is pending, and a scroll makes the list bind them.

I want to wait until home has laid out real children, and drop both manual layout passes. After the click I call scrollBy(0, 3000) before idleMainLooper, so the scroll lands while the load is probably still pending. The test should pin that once the failure is handled, zero rows remain, even after a scroll. This relies on the screen laying out the list without help, which probably holds but needs a check. I also need to confirm the tab switch or the failure path clears the adapter, not just the visible views.